When the next page of replies fails to start, the failure is reported straight away. At that moment the loading and next-page flags are not set yet, so they are set afterward and stay stuck. Further pages can then never load. A start failure should leave the screen ready to try again.

Right now the pull-up handler checks isLoading. If it is false, it calls loadReplayData with the current adapter count as offset and 10 as limit, and only then sets isLoading and isNextPage to true. The existing comment says these flags are cleared by onPostLoad or onFail. It also says the callbacks are shared through loadBack. If starting the request fails, the failure reaches onStartFail at once, inside the loadReplayData call. So any clearing done there runs before the flags are set. The assignments that follow then set isLoading back to true with nothing pending. After that the guard blocks every later page load.

The fix is to set both flags before calling loadReplayData. That way onStartFail, onPostLoad or onFail each clear them after they are set. I also update the comment to list onStartFail. I still need to check that onStartFail actually resets isLoading and isNextPage for the page request. A test should make the request start fail, then confirm that a second pull-up issues a new request.